The Automation helpers have fallen out of step with the current sit summary and export-preference APIs. The newest saved sit should be the one that ended most recently, with ties broken by its name. A missing saved share format must still resolve to a default instead of failing.

Today `newestSaved` drops open sits and takes the maximum by `lastSeenMs`, then by `title`. The summary now probably describes a sit by `endAt` and `name`. `endAt` is also the better key, since "newest saved" should mean the sit that ended last, not the one last seen. So I order by `endAt` and break ties with `name`. Lists that are empty or hold only open sits still give null through `maxWithOrNull`.

`sitExportOnClose` passes a nullable preference to `LogExportKind.fromSaved`, which now probably takes a non-null string. I could make `sitExportOnClose` accept only non-null input, but its callers may really have no saved preference. Passing `preference.orEmpty()` keeps its signature unchanged. That relies on `fromSaved` treating an empty string like an unknown value and falling back to a default, which I still need to check.

Tests should cover three things. Ties on `endAt` resolve by `name`. A null preference gives the same kind as an empty one. An `ended` value of false still returns null.